When loading a room's catch records fails, either because the server returns a code other than 200 or returns no data, the screen is never told, so paging or the loading indicator can stay stuck. The view should learn of the failure so it can recover.

Right now requestCatchRecords in DollsCatchRecordPresenter enqueues the request, and onResult calls showCatchRecordsList only when the code is 200 and response.data is non-null. Every other outcome falls through silently, and the comment above it says so. That leaves the view waiting forever after an error code or an empty body. A retry or load-more footer never resolves, and a page counter that was already advanced is probably never rolled back. The fix is an else branch that calls mView.showLoadFail(). I'm doing the same in the ranking list presenter, where the view implements it by stepping page back when it is above 1 and calling adapter.loadMoreFail().

I'd rather signal failure through the view than let the presenter touch paging state, because the page counter and adapter belong to the fragment. The catch-record view contract probably needs the new showLoadFail method, and whichever fragment implements it needs a body that undoes its page increment and marks the adapter's load as failed, so that still needs a look. The comment above the call should also describe the new behaviour. A test should pin down three cases: code 200 with data calls only showCatchRecordsList, code 200 with null data calls showLoadFail, and a non-200 code calls showLoadFail.